In skills 219 and 292, the finishing tick does not stop there. When the action ends because the targets are gone, the frame-keyed steps after the finish check still run on that same tick and read `target` and `summon`, which may no longer be valid. The finish also always clears `summon.attacking`, even when the summon itself is gone. Both skills should end cleanly on the finishing tick, without touching departed actors.

Today, cases 219 and 292 check `frame >= duration || checkTargetsGone(3)`, set `summon.attacking = false`, call `finish()`, and then fall through. The frame-keyed steps that follow still run on that tick, and the comments say they read target and summon. If the check fired because the targets are gone, those reads can act on actors that have left. Clearing `summon.attacking` without any guard has a similar flaw. I want to write to the summon only when `checkTargetsGone(1)` reports it is still present. My reading is that argument 1 covers the summon, but I'll verify that against `checkTargetsGone`. I will add a `return` after `finish()` in both cases and rewrite the comments so they say the finish returns. This matches how other finishes in the method simply `return`. Moving the work below into an else would reach the same result but add nesting for no gain.

There is a related ordering issue at frame 7 of the teleport branch. `Actor.distance` on caster and target is evaluated before `!checkTargetsGone(3)`. I will swap them so the gone-check short-circuits first and the distance is never computed against a missing target. A test should cover three things. First, a target removed mid-action ends 219 and 292 on that tick with no frame step applied. Second, `summon.attacking` stays untouched when the summon is gone. Third, a normal timeout still clears it.